The usage header shows a model's label by reading the name from the entry after its overrides are applied. It should show the display name, so that the header matches other places that name a model entry, such as the provider picker and the entry-action log lines.

UsageHeaderContent has two branches that print a model label. The non-null variant calls this.entry.applyOverrides() and passes its name to TextKt.Text. The nullable variant reads applyOverrides().name into a local, and falls back to the unknown-model string when the entry or the override result is null. Other callers now read displayName from the result of applyOverrides(): MainViewModel's model options, ModelEntryAction's log messages and ProviderReorderItem. The header should take the same field so the label matches everywhere.

The fix is only to switch both reads from name to displayName. The null handling stays as it is: a null modelEntry, or a null from applyOverrides, still yields null and the unknown-model string. Variant 0 still dereferences entry directly, so a null entry is still a problem there. I will leave that alone and not add guards. A test should confirm that an entry with an override shows the overridden display name in both variants, and that a null entry in variant 1 still shows the unknown-model string.